The resolver chooser sometimes shows the wrong icon for an app. Entries with no resolve package name, or with a zero icon resource, can fail or fall back badly. When a density-specific icon loads, it is thrown away and the generic icon is used instead. Users should see the correct, crisp icon for every entry.

In loadIconForInfo, the first branch runs when resolvePackageName is non-null or icon is nonzero. So it is entered with a null package name whenever icon is set, and then getResourcesForApplication(null) is called. It is also entered with icon 0 whenever a package name exists, and then loadDensityIcon is asked to load resource 0. Both lookups need a package and a real resource, so the guard should require both to be present. Requiring both lets those entries fall through to the later paths.

Further down, after loading a density icon from the activity's package resources, the code checks that drawable is non-null and then returns info.loadIcon(packageManager). That discards the density-specific result it just produced. I return drawable instead. The fallback after these branches should stay as it is, but I still need to check it. A test should cover four cases: a null package with a nonzero icon, a package with a zero icon, both present, and an activity whose density icon loads and is the drawable returned.